The learn selection screen has three buttons: letters, diacritics and numbers. Each one is wired up with its own copy of the same click handler. Every handler switches the button to the clicked background and opens a different learn view activity. Because the blocks are near-identical, any change to the click behaviour has to be made three times and can easily drift out of sync. I want the screen to behave exactly as it does now, with the duplicated wiring consolidated so that adding or changing a category is a one-line matter.

Right now onCreate in LearnSelectActivity looks up btnChars, btnDiacritics and btnNumbers one after another. Each button gets an anonymous View.OnClickListener. Its onClick sets the background to R.drawable.btn_back_click and then starts an Intent for LearnViewActivity, LearnDiacViewActivity or LearnNumViewActivity. The three blocks differ only in the button id, the target class, the local variable names and the comments. Nothing else varies, so the duplication is purely mechanical.

I'll pull the shared body into a private helper that takes the button id and the target activity class, and call it once per button from onCreate. I'll type the class parameter as Class<? extends Activity> so only activities can be passed in. I'll mark it final so the anonymous listener can capture it. The Intent still uses LearnSelectActivity.this as its context, so launching behaves the same. I considered a single shared listener that switches on v.getId() to pick the target. That would still need an id-to-class mapping, and it scatters the wiring between two places. Passing the pair in at registration keeps each button's target visible on one line.

Behaviour should not change. The same three ids map to the same three activities, and the same background resource is applied before each launch. findViewById can return null if a layout lacks an id, and that risk exists equally before and after this cleanup. The layout main_learn probably defines all three ids already, since the current code relies on them. No other file needs to change. A test, for example with Robolectric, should click each button and assert two things: the next started activity's component matches the expected class, and the clicked view's background was set.